The lifecycle overrides in this marketplace smart-setup fragment carry opaque names (a, h, N_) that do not say which Fragment lifecycle step they hook. Readers cannot tell when the presenter is registered, views are released or navigation is recorded. Standard, self-describing lifecycle names are wanted.

Right now the fragment overrides a(Bundle), which calls super and then registers the presenter. It overrides h(), which clears the delegate's views before calling super. It overrides N_(), which calls super and then sets navigationPreference to MARKETPLACE. Only the comments hint at what each hook is. By their behaviour, these are clearly onCreate, onDestroyView and onStart. The letters are not even consistent between fragments: other fragments use f or R_ for what is plainly onStart. So I map each method from what it does, not from a global table of letters. I give them the standard names and keep each body and the position of its super call exactly as it is.

Because every method is marked @Override, the rename only compiles if BasePresenterFragment, and probably BaseFragment above it, declare the same names. That means the base classes and the sibling fragments have to move together, and anything still using the old names needs a look. A test should check three things. The presenter must be registered once onCreate has run. clearViews must happen in onDestroyView before super. The MARKETPLACE preference must be set on onStart.